UserDetailsUpdate extends a SuspendLambda imported from a local `coroutines` package rather than Kotlin's own coroutine base class, and it implements a raw Function2. It should build against the standard coroutine runtime, and its type declaration should match the other coroutine bodies in the project.

UserDetailsUpdate is the coroutine body that shows emitted user details in the edit-profile fields and uploads them on the IO dispatcher. It imports SuspendLambda from `coroutines.SuspendLambda`, while Continuation and CoroutineSingletons come from kotlin.coroutines and Function2 from kotlin.jvm.functions. Mixing these is risky, because the continuation machinery expects the real kotlin.coroutines.jvm.internal.SuspendLambda. I am pointing the import at that class. I prefer this to keeping a local shim, since a shim can drift from the runtime's behaviour.

Many sibling lambdas, such as ApplyThemeTask, ReplaceRowsJob and OtpErrorSetter, are also moving from raw Function2 to Function2<Object, Object, Object>. I am doing the same here so the raw-type warnings go away and callers see one signature. Erasure keeps the invoke bridge the same. I still need to check whether anything else imports `coroutines.SuspendLambda`. A compile of the module, plus a quick run of the edit-profile flow, should confirm the fields fill in and the upload still happens.